After a login expires and its message is closed, turning the phone (re-creating the main screen) brings the expired-login message back and routes to the init screen again. Only a logout that actually happens while the screen is alive should trigger this.

Today MainActivity observes presenter.loggedOutBus, and every delivery clears the default vehicle. If no credentials are stored, it also navigates to the init screen with isLoginExpired taken from the value. The bus repeats its last value to each new activity. The credentials check only guards against the case where a new login's onboarding is running. On the login screen after an expiry, credentials really are null, so a rotation replays the old ending. That navigates again and shows the message again.

I'll check whether the bus already holds a value before I subscribe, and if so, drop the first delivery as the replay. Later deliveries are real endings. The credentials check stays for them. Tests should cover three things. A closed message must stay closed across two recreations, staying on loginFragment. Onboarding must survive recreation. A second ending in the running app must show exactly one message.